The language-selection callback wrapper can't be registered as an androidx LiveData observer because it implements interfaces local to this project. It should work as a standard observer, and two wrappers around the same callback should still compare equal. That way, removing an observer matches the one that was registered, including Kotlin's own SAM-converted observers.

Today CallbackWrapper implements ValueObserver and FunctionHolder. It forwards onValue to the wrapped LanguageSelectionCallback and exposes that callback through getFunction. Its equals treats any ValueObserver that is also a FunctionHolder with an equal function as equal. None of that is visible to LiveData, which expects androidx.lifecycle.Observer. Removal by equality also only works against other wrappers of this kind. I'll implement Observer and kotlin.jvm.internal.FunctionAdapter instead, renaming onValue to onChanged and getFunction to getFunctionDelegate. Kotlin's own SAM adapters expose getFunctionDelegate, so a lambda-based observer around the same callback will compare equal too. Keeping the project interfaces and adding a separate adapter class would make two kinds of observer whose equality never lines up. I'm also dropping final from the class.

LanguageSelectionCallback no longer extends CallbackWrapper; it now extends ju0, a base whose role is unclear. That base still needs a look. Other users of ValueObserver or FunctionHolder also need checking, and hashCode should be checked so it stays consistent with the new equals. A test should confirm that onChanged invokes the callback, that two wrappers of one callback are equal, and that equals returns false for a non-Observer.